Several account and settings flows are covered by the tests, but gaps remain. After a backup is restored, nobody checks that a restored chat comes back with the name and picture the chats tab draws for it. The developers screen and the help screen have header back buttons, yet nothing confirms those buttons close their screens, or that the help header shows its title. The settings talents row has no check that it opens the model's talent page. These paths regress easily and quietly, so each one needs a test.

The account jobs tests already drive a restore end to end. They check that the chat's messages come back in order, that SYNCV2 was called the expected number of times, and that the backup code is consumed. What they leave out is the chat row itself. The chats tab draws a row from the chat's name and picture, so a restore that brings back the messages but leaves the name or picture empty would still pass. I want to load the restored chat through userDao.getChatById and compare the pair (name, picture) against "Bob" and the altPicture field of Bob's stored user record. A pair comparison reports both values at once when either is wrong. Matching against altPicture probably means the row should use that field and not the main picture. I need to confirm in the restore code which field it actually writes.

For the developers flow, the test restarts into ChooseSignUpActivity and ends there. I plan to click developers.headerBackButton and assert isFinishing. For the help screen I will first assert that headerTitle reads "settings_help_title", then click its back button and assert it finishes. The strings appear as resource keys in these tests, the same way the about screen's version text does. These header accessors probably come from a shared base activity. If they don't exist yet, they need adding alongside the header layout.

The talents row should open WebViewActivity, and the loaded URL should end with "pages/talents". This matches the existing FAQ check, which looks for "pages/faq". The URL may be set asynchronously, so I wrap the check in run.runUntil instead of asserting right away. I also use the null-safe endsWith, so that a URL that hasn't loaded yet doesn't throw. I put the talents check before the terms step, while the settings screen is still reachable. I put the help header check after the about screen, so closing help doesn't cut off the earlier steps that still use it.